The action-buttons binding class does not build against the current project. It extends a data-binding base class and overrides methods under short, unclear names (j_2, e(), k(), n(), q(), o()). It imports helpers from packages that have moved, and it reads session and connectivity members that no longer exist under those names. It also schedules the check-in with opaque RxJava types. I want it to be a normal ViewDataBinding that compiles and behaves as before: three buttons dispatching by source id, and the second button fetching data or falling back to check-in. The presenter also needs to be settable through a normal setter.

Right now ActionButtonsBinding extends androidx.databinding.j_2 and fills its views through j_2.m(root, 4, null, null). It calls super(1, root, null), then q(root) to tag the root and k() to mark everything dirty. It overrides e(), j(), k() and n(int, int, Object). Those names match nothing in the ViewDataBinding API the other binding classes now use, so the class is out of step with its siblings. ArrowButtonsBinding, AccountInfoBinding and CoinHistoryItemBinding are all moving to ViewDataBinding at the same time, and this one has to match them or the shared base type won't line up.

The mapping is mechanical but has two traps. The constructor becomes super(null, root, 1), with the component first and the listener count last. mapBindings also takes a leading null component. onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object) order, so I have to swap the parameters and not just rename the method. If I keep the old order, the override won't match and the presenter change handler never gets called. The rest is renaming: e() becomes executeBindings(), j() becomes hasPendingBindings(), k() becomes invalidateAll(), o() becomes requestRebind() and q() becomes setRootTag(). The comments that mention e() should say executeBindings() too.

The click path for button 2 also uses moved or renamed members. DeviceInfo now lives in the device package and RxRegistry in app.rx. ParamUtils.getParams() becomes RomUtils.createTimestampAndSign(), and DeviceInfo.getId() becomes getDeviceId(). On MembersApplication, the service locator now comes from connectivity.getApis(), the session store is userSession.store, and the user id and token fields are memberSid and jsonWebToken. sessionId keeps its name. The locator's type, androidx.appcompat.widget.u_2, stays as it is, and I probably need to check that getApis() really returns that type. The check-in chain should say what it does: Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The doOnSubscribe/doFinally ModeToggle bracketing and the subscribe callbacks stay the same.

I could just rename the obscure base class and keep the short method names. But then nothing would override the real ViewDataBinding abstract methods, and this class would keep diverging from the siblings. ViewDataBinding also requires setVariable. Nothing sets these variables by BR id, so returning false is enough. I'll also add a presenter setter. It registers the observable with updateRegistration(0, presenter), sets dirty bit 0x1, notifies property 80 (probably the BR id for presenter, which needs checking) and requests a rebind. As the existing comment says, executeBindings only checks 0x2, so a presenter change alone doesn't rebind the buttons. That is the current behaviour, and I'm not changing it here.

Edge cases: in the fetch-versus-check-in branch, any null or empty session value must still send the click to check-in, and fetchData must only run when all three values are present. A null presenter should still make the click do nothing. Other files that reference the old members (serviceLocatorProvider, userSession.value, the old session field names) are probably being updated elsewhere, and I'll grep for leftovers.

A test should show the following. After construction, hasPendingBindings() is true, and after executeBindings() it is false. Clicks carry source ids 1, 2 and 3 to the matching buttons. With a complete session, button 2 calls fetchData with memberSid, jsonWebToken and sessionId. With an incomplete session it subscribes the check-in task on the io scheduler and toggles the presenter mode around it. setVariable returns false, and the presenter setter marks the binding dirty.